Dyno run logs need a guarantee around cloud upload. A run recorded while no driver is signed in into Google must never reach the cloud bucket. Once a driver signs in, the run must upload under that driver's own email folder inside the dyno logs area. That way runs are never orphaned or attributed to the wrong person, and nothing leaves the device without an account.

In DynamometerTest, the existing tests cover opening the screen with or without an adapter and the "no historical data" dialog. Nothing checks what FileUtils.writeDynoFileToCloud does about the signed-in account. I want to pin that behaviour down. First I write a VDYNO log with just the header row "Time,Throttle position,Engine RPM". Then I call the upload with no account set and assert that the "solterix-obd" directory under the fake cloud root does not exist. So an anonymous run creates nothing at all, not even an empty bucket folder.

Next I set a GoogleSignInAccount for "ada@example.com" through AppContext and upload again. Then I close the file and take the log's actual name from getLogFiles. I don't guess a timestamped name. The upload should land at solterix-obd/dyno-logs/ada@example.com/<name>. I close the file before listing so the name is stable. Whether writeDynoFileToCloud already checks the account, or needs a guard added, still needs a look. The test should also make sure the signed-in account is reset between tests so it doesn't leak into the others.